The recorder settings screen does not build. Its activity still talks to the toolbar's right-hand text and to the two option switches and the background pop-up permission row under names that the screen's layout binding does not provide, so the module fails to compile. I want the activity to work against the real views in the layout without changing behaviour. The reset action, the hide-floating-window and shake-to-stop switches, the title text and the permission row should all work as before, including refusing changes while a recording runs. Other screens and services hit similar naming breaks.

Right now the activity reads and writes `switchFirst`, `switchSecond` and `rlFirstItem` on its binding. It also reaches the toolbar's reset button through `binding.toolbar.right_text`, which is a synthetic-style property lookup. The generated `ActivityRecorderSettingLayoutBinding` exposes none of those names. Its fields are `swVideoFloating` and `swVideoShake` as `SwitchCompat`, `rlBackground`, `rlVideoCountdown` and `rlVideoTrack` as `RelativeLayout`, and `toolbar` typed only as a plain `View`. The code also sets `tvSettingTitle.text`, but the binding has no `tvSettingTitle` yet, so the layout needs that id on a `TextView` and the binding gains the matching field. Every one of these references is a compile error. Nothing is wrong with the logic itself.

The fix is to point each reference at the binding field that the layout already defines. Mapping by meaning is straightforward. The first switch backs `isRecordCloseFloat` and the hide-floating-window tracking event, so it is `swVideoFloating`. The second backs `isShakeCloseRecord` and the shake-to-stop event, so it is `swVideoShake`. The row shown only when `DeviceUtils.needsBackgroundPopupPermission` is true is `rlBackground`. I could rename the ids in the layout to match the old names, but the new names are more descriptive and other code probably already uses them, so I would rather adapt this activity.

The toolbar is harder. Because `toolbar` comes through as a bare `View`, the binding gives me no typed child for the right-hand text. Reviving the synthetic accessor would pull back a mechanism the rest of the module is moving away from. A `findViewById<View>(R.id.right_text)` on the toolbar view is enough, because I only need a click listener and no specific widget type. I still need to confirm that the included toolbar layout really defines `right_text`. If it does not, the lookup returns null and the listener call throws at runtime, not at compile time. I also need to confirm that `View` is imported in this file. It probably is, since `View.VISIBLE` and `View.GONE` are already used.

The behaviour has to stay exactly the same. In both switch handlers, while `RecorderService` is running, the click arrives after the switch has already toggled. The code flips `isChecked` back, shows `is_record_setting_toast` and returns. Otherwise it saves the post-toggle state to `AppPreferences.recordModelEntity` and tracks an event only when the switch turns on. With the renamed fields, each handler must read and write its own switch for the revert, the save and the tracking check. Crossing them would silently store one preference from the other switch. `refreshViews` must likewise initialise each switch from its own model flag.

This screen is one of several hit by the same drift. `RecordingScreenFragment` and `FloatingControlService` are being aligned to their current binding and API names at the same time, so the whole module can build again. A test should pin down a few things. With the service stopped, toggling each switch persists the matching flag. With it running, the toggle is reverted and nothing is saved. The background row is visible exactly when the permission check says the device needs it. Tapping the toolbar's right text triggers the reset path.